AddItemManager won't compile. Its progress-icon helpers still expect the binding class AdditionalTopScheduleBinding, but the schedule layout those icons live in now generates ScheduleBinding. The progress indicator (store step and the later steps and arrows) has to keep updating from that layout, so the helpers need to accept the binding that actually exists.

Right now resetProgressIcons and updateProgressIcons both take an AdditionalTopScheduleBinding. resetProgressIcons sets every step and arrow to its gray "_no" drawable and gray text. updateProgressIcons calls the reset first and then lights up the steps already reached, and a progress of 0 or less leaves everything gray. The layout's generated binding is now ScheduleBinding. I'm inferring that the layout was renamed or replaced elsewhere in this same set of changes. So the import and both parameter types point at a class that no longer matches.

I'll change the import and both signatures to ScheduleBinding and leave the bodies alone. That only works if the new layout keeps the same view ids: imgStore, tvStore and the other step and arrow views. I still need to check those ids in the layout. I also need to find every caller of updateProgressIcons and make sure it now passes a ScheduleBinding. A test should pin two things. First, a progress of 0 or below leaves every icon gray. Second, after moving from a higher progress to a lower one, the later steps go back to their "_no" state.